The test device helper can start the app, wait, tap at raw screen pixels and swipe. It cannot tap what the game actually draws, or reach a level without repeating setup in every test. Tests for the level list and for play need to tap a spot in the 480x800 design layout, tap a given node, and open the first level in a single step. This has to work whatever scale the screen is drawn at.

Today the Device helper has start, waitMs, a tap at screen pixel coordinates, and a fling-speed swipe. Game nodes are laid out in the 480x800 design space, and the view scales that space to the real screen. A test that knows where a button sits in the design cannot hit it reliably with pixel taps. The fix is to multiply by ScreenConfig.scaleX and scaleY before calling the existing pixel tap. For a node, I take the centre of getBounds() and add the x and y of every parent up to the root. That gives the design position, which then goes through the same scaling. I am assuming bounds are local to the node's parent and that parents hold no scale or rotation. I still need to check that against Node. I reuse the existing tap so each tap still waits out the double-tap timeout.

Opening the first level is a small flow. It calls start, waits 2500 ms for the level list, taps design point (96, 274) where level 1 sits, waits 500 ms for the slide-in, and returns the current scene cast to GameScene. Tests should check a few things. Tapping level 2 at (240, 274) does nothing while it is locked. The game scene settles at x 0. Tapping the home button and the arrow nodes works through tap(Node).